The test player cannot yet drive the receipt scanning screen. A "scan" step can stop with "no focused scan field" even though a scan field has focus. A menu click is reported as "no menu item" whenever the screen's handler returns false, even though the item exists and was handled. Both steps should work so that scripted receipt tests can run.

For "scan", the player finds the focused view by calling getCurrentFocus on the top activity, or on the last dialog when one is open. On the receipt scan screen this call probably does not return the focused EditText, so the step throws. I will ask the activity's window for its current focus instead, since the window is what actually holds focus. The dialog branch stays as it is. The check that the focused view is an EditText also stays, so a missing field still fails loudly.

For menu clicks, the non-popup branch treats a false result from shadowOf(top()).clickMenuItem(id) as "no menu item". That result is probably whatever onOptionsItemSelected returns, which is the screen's own choice and says nothing about whether the item exists. I will throw only when the id does not resolve, meaning id is 0, and otherwise click the item and ignore the return value. The new ScanReceiptTest should show that scanning a box and its barcodes updates the qty title and that submitting through the dialog works.